The gallery's more-options sheet and the template photo dialog are wired to members that no longer exist. The album view model now exposes currentItem, the adapter exposes context, and the dialog's holder exposes host, payload and index. These click paths need to use those members so the video album menu and the template image edit keep working.

ActionClickListener3 dispatches on a case number. In the album case it casts adapter.callback to VideoAlbumActivity and stores the tapped item in viewModel.selectedItem. In case 4 it reads dialog.photoCallback and pulls activity and position from it. Elsewhere the view model has been unified. VideoAlbumActivity reads viewModel.currentItem after a rename, DeleteClickListener calls getCurrentItem(), and BottomDialogMoreOptions reads currentItem for rename and share. TemplateSelectDialog already uses host and its payload. So this listener is the piece left on the old names. Writing to selectedItem would leave currentItem unset, and rename or share would then hit the !! on a null.

I'll switch to adapter.context and viewModel.currentItem, and in case 4 to dialog.host, callback.payload and callback.index. The casts stay as they are. The ViewModel is shared through the activity's store, so setting currentItem here is what the sheet reads. I still need to check that the adapter really exposes context as the activity.

A test should open the more-options sheet on an item and confirm that rename, share and delete act on that same item. It should also confirm that picking a template photo sets selectedIndex to the holder's index.